Several actions on the result screen do the wrong thing or nothing at all.

A scanned calendar QR code has no working "Add Event": only events reopened from history can be added to the calendar. Location actions open Google Maps directions between two meaningless points instead of showing the spot. A scanned contact card reopened from history often dials or e-mails the wrong thing, such as the address line, when the card has an address or has no phone.

Each action should use the item's real data, whether the item was just scanned or reopened from history.

Right now the action rows in QrCreatedActivty handle four things in ways that fail. addCalendarEvent splits historyItem.txt, and the case 4 branch only calls it when historyItem is non-null. A freshly scanned event therefore does nothing. The category switch also has no mapping for zxing's "CALENDAR" type, so a scanned event never reaches index 4 at all. The fix on this side is small. I map "CALENDAR" to the same index as "Event", drop the history guard, and have addCalendarEvent split the screen's text instead of the stored row's. The text is what the screen already shows, whether it came from a stored row or from a scan.

That only works if a scanned event's text has the same shape EventCreate writes: title, start and end date in d-M-yyyy, start and end time in H:m, then description. The parser indexes ev[1] to ev[4] and pulls the digits out of them. So ScanFragment has to render a CalendarParsedResult into those lines before it hands over the scan text. I prefer that to teaching addCalendarEvent a second format, because one format keeps one parser. An event with no end needs an end time of its own, so it should end at its start. Otherwise ev[2] and ev[4] would have nothing to parse.

The maps intents build "saddr=" + first + "&daddr=" + second. That treats latitude as the start and longitude as the destination, so Maps plans a route between two bogus places. Both spots, the history one using strings[0] and strings[1] and the other using contactName and contactPhone, should use q=lat,lon instead. Probably that second spot carries a scanned GEO's coordinates in those variables. Negative coordinates are worth testing, since the minus sign has to pass through the URI unchanged.

For a stored scanned contact (i == 0), the code assumes the lines are name, phone, e-mail. What is actually stored are zxing's display lines: the name, then address, phone and e-mail only when the card has them. A card with an address therefore puts the address in contactPhone, and a card without a phone puts the e-mail there. I considered changing how rows are stored, but existing history rows would stay broken. Instead I scan the lines after the name. The first line that Patterns.EMAIL_ADDRESS matches becomes the e-mail, and the first line that Patterns.PHONE matches becomes the phone. Either one stays null when the card lacks it. The e-mail check runs first, so a line that matches both patterns is taken as the e-mail rather than the phone. Still, Patterns.PHONE is permissive, and a mostly numeric address could match. I accept that risk as far better than the current blind indexing. The created-contact path (i == 1) keeps reading first name, last name and phone.

In ScanFragment I also pull out the repeated Arrays.toString/replace trimming of card fields into one helper that returns "" for a null array. At the moment a card without e-mails would show the text "null".

Tests should pin down several things. The maps cases should expect q=51.5,-0.12 for a history location and a negative-latitude scanned GEO. A scanned CALENDAR should start an insert intent with the right begin and end times, including an event with no end. A stored card with an address, or with no phone, should give the right dial and e-mail targets. An action tapped while offline should start nothing and show the "No internet connection" toast. Because ScanFragmentTest now reads rows back, the AppDataBase.instance singleton must be reset between tests.